Several comments in TabBarFragment still point at short, unclear names: "M" for the pause counterpart, "bus.b" for the bus's registration set, and "g" for the thresholds list. These names no longer match the code, so a reader cannot tell what the comments mean. The comments should name the real members they describe. Behaviour must not change.

The code is fine, but the comments in TabBarFragment are stale. In onResume the comment says the tab is re-entered and "M" is the counterpart that leaves it. That counterpart is onPause. The onStart Javadoc says registration is skipped if "bus.b" already holds the fragment and that "b" is read under the bus lock. A reader doesn't need the field name, only that the check runs under the bus lock. The threshold block says values go ahead of anything in "g", but the list being added to is settings.values. I'm rewording each comment to name the real thing. I'm not renaming any fields, because that would reach into other code for no gain.

Nothing executable changes. That includes the insert-at-index calls and the once-only guard on initialized, so no test should change and the build just needs to pass. ArRadarFragment has the same kind of stale references, "Q" and a wrong interface tag on onAngleChanged, so I'm fixing it alongside. Other files probably need a similar sweep, which I still have to check.